Several methods use vague names like `i`, `index` and `numbers` for values that mean something specific. In the exercise popup, `show(int i)` takes a position that indexes three parallel muscle tables, and the name hides that. Give such parameters and locals names that say what they hold, so readers don't misuse them. Behaviour must stay exactly the same.

`ExercisePopup.show(int i)` uses `i` in four places. It is checked for being negative, which dismisses the popup and shows the "读取出错" toast. Otherwise it indexes `ExerciseData.muscleImageIds`, `ExerciseData.muscleGuides[i][1]` and the `R.array.muscles` string array. The Javadoc already says all three must stay in the same order. So `i` is really a muscle position, and calling it `muscleIndex` makes that contract visible at every use. I'll also update the Javadoc sentence so it names the parameter correctly. Nothing else in the method changes: the `< 0` guard, the toast text, the half-width conversion and the indent prefix all stay.

The same clean-up applies elsewhere. `UnitSymbols.getResourceString(int index)` is actually given a resource id, so it becomes `resId`. In `RecordLogsUpdater.onSetsChanged`, the loop variable `i` holds a set value and `numbers` counts sets, so they become `value` and `setCount`. This is a pure rename: a parameter name is not part of a Java method signature, so callers need no change. There is no new logic to test. The existing behaviour is what should stay pinned down: a negative index shows the toast and returns, and `{10, 0, 12, 0, 0}` still yields two sets.